The observer that handles bean goods loading in PtBeanGoodsFragment2 is named BeanGoodsCallback2. The "2" tells a reader nothing. The class loads bean goods and then ends the refresh or load-more indicator. Rename it to describe that paging role so the fragment's request code reads clearly and the class is easier to find. Behavior must stay exactly the same.

Right now the fragment sends the bean goods request through the task API. It applies the io-to-main transformer, attaches BeanGoodsCloseRunnable through doFinally, binds to the lifecycle with AutoDispose, and subscribes with new BeanGoodsCallback2(this, false). The class's own doc says it loads bean goods and ends the refresh or load-more indicator. Its name doesn't say so, which is why I'm renaming it to BeanGoodsPagingCallback. Sibling helpers like BeanGoodsCloseRunnable and BeanGoodsNonScrollLayoutManager already have names that describe what they do. I'm keeping the new file in the same callback2 package, so only the simple name in the import changes.

This is a pure rename. The class keeps extending BaseObserver<PtGoodsResponse>, keeps the same constructor (fragment, isCancelable), and still passes isCancelable to super. The call site keeps passing false, and the doFinally/AutoDispose ordering noted in the comment stays as it is. I'll update the class declaration, its constructor, this import and the subscribe call. I still need to search the project for any other reference to BeanGoodsCallback2, including reflection or proguard rules, so none is left dangling. No new test is needed beyond a clean compile. Existing checks that refresh and load-more still stop their indicators should keep passing.